The shared static fields in Constants carry misspelled names: isNeedToSyncGrop and chandedNumbersIds. Every activity that marks a group for sync or tracks changed numbers has to repeat the typos. That makes the fields hard to search for and easy to mistype. They should carry correctly spelled names everywhere, with behaviour unchanged.

In AddContactsActivity, the handoff to GroupsAddActivity sets Constants.isNeedToSyncGrop to true so the group screen knows to save. GroupsAddActivity reads that flag on Done and in discardChanges, and clears it on a successful save and in goBack. The same flag is also set in EditPhoneNumberActivity, AddPhoneNumberActivity, SendBlastActivity and PhoneNumberContactInfoActivity. chandedNumbersIds is reset in GroupsAddActivity and filled in PhoneNumberContactInfoActivity. The names are plain typos, and nothing depends on the spelling beyond Java references.

I rename both fields in Constants to isNeedToSyncGroup and changedNumbersIds and update every reference. I also fix the comment in PhoneNumberContactInfoActivity that mentions the old name. I am not adding a deprecated alias, because two static fields would drift apart rather than share state. Since these are public static fields, any missed reference fails to compile, so a clean build confirms completeness. A grep for the old spellings, including in the files not yet reviewed, should come back empty.

Behaviour should stay the same. A test that adds a contact and then presses back should still trigger the "Confirm Navigation" prompt.